The main screen no longer builds cleanly and its view models cannot be created properly. MainActivity still imports the location permission manager from an old, unclearly named package, still matches a nutrient destination and observes a rating-prompt event under names that no longer fit, and obtains its three view models with the default factory, which probably cannot supply their injected dependencies. The splash screen has the same factory problem. Both screens should compile, get fully built view models, and keep working as before.

Today MainActivity creates MainViewModel, MainFeedViewModel and MainScreenViewModel with a bare `by viewModels()`, so it uses the default factory. These view models probably have constructor dependencies that the default factory cannot provide. The fix is to pass a `factoryProducer` that builds them through the app's own factory, wrapped around the activity. I'll use `ActivityFactoryLambda(this)` from `app.viewmodel` instead of writing a factory in each activity, so that MainActivity and SplashActivity do it the same way. Passing `this` from a property initializer is fine because the delegate is lazy. The factory only runs on first access, after the activity is attached. I should still check that no view model is read before `onCreate`, and that nothing touches one before SplashActivity runs `AndroidInjection`. The doc comment still holds: the view models stay lazy, scoped to the activity, and kept across configuration changes.

The other edits are renames. `LocationPermissionStateManager` now comes from the `permissions` package. It reads fine, coarse and background location grants and reports the result to the location SDK and to CleverTap. The nutrient destination is now `MainFeedDestination.FenleFen`, and the rating prompt is now `encourageDialog`. The branch bodies do not change. FenleFen still passes `expandedId` from `nutrientId` to `ViewIds.fenleFen`, and the prompt still calls `showRateProductDialog` with `productToRate`. The bottom-bar binding now also exposes the nav host, scan button and separator under those role names, so any lookups in MainActivity should use them.

Tests should check three things. Each view model resolves through the injected factory and stays the same instance across a rotation. Emitting the FenleFen destination navigates to `fenleFen` with the right `expandedId`. An `encourageDialog` event opens the product rating dialog for that product.